The grid adapter for the jantari counting rows has noisy, redundant code. The min/max lookup in the API callback casts each message entry to MessageX before reading the haruf and jodi limits, even though the list items probably already have that type. View holder creation and the item-id lookup also do needless wrapping. I want this cleaned up so it reads clearly and stays free of IDE and lint warnings. Limit parsing, view inflation and item IDs must behave exactly as they do now.

In the `onSucess` callback, the adapter reads `messagemodel.getMessage().get(0)` and casts it to `MessageX` every time it needs a limit. It does this once for the log line and four more times for `getHaruf_maximum`, `getHaruf_mimimum`, `getJodi_maximum` and `getJodi_minimum`, which are then passed to `Integer.valueOf` to set `maxamount` and `minimumAmount` depending on `isHaruf`. The casts suggest the list was once untyped. If `getMessage()` now returns a list typed to the model class, the casts are redundant, and so is the `MessageX` import. Before dropping them I should confirm the return type of `getMessage()` in `messagemodel`. If it were a raw list, removing the casts would not compile.

The other two spots are trivial. `onCreateViewHolder` assigns a fully qualified `GridAdapter.VH` to a local only to return it, so returning `new VH(view)` directly is enough. `getItemId` boxes the int position through `Long.valueOf` and then unboxes it as the long return value. A plain `return position` widens the same value with no allocation. I'm choosing not to add a local variable for the first message element. Doing so would be a reasonable further tidy-up, but it goes beyond removing what is redundant.

Behavior stays the same. The null check on `messagemodel` is kept, and the code still indexes element 0 without checking whether the list is empty. That is unchanged, and I'm not touching it here. There is no meaningful new test surface. A build check should confirm the types line up, and a quick run should show the same min/max values logged under "setminmax" and the same item IDs.